When several numbers are stored for a contact, the number we choose is wrong. A contact whose only number is a work number gets no number picked, and a home number can replace a mobile number already chosen. The order should be mobile first, then home, then work.

Right now `curRank` starts at `Phone.TYPE_MOBILE`, as if a mobile number were already picked. In `isPreferredPhoneType`, HOME and MOBILE always match, so a home number found after a mobile one replaces it. WORK matches only when `phoneType < curRank`. That depends on how the constants happen to be ordered as numbers. With the starting value it likely never matches, so a work-only contact gets nothing. The loop probably sets `curRank` from the matched type, but I still need to confirm that.

I'll start `curRank` at -1 to mean "nothing picked yet" and state the order directly. MOBILE always matches. HOME matches unless a mobile is held. WORK matches unless a mobile or home is held. This avoids relying on how the constants compare. A second mobile still replaces the first. Other types such as fax still never match.

Tests should cover:
- work only gives the work number
- mobile then home keeps the mobile
- home then mobile gives the mobile
- work then home gives the home